CytaNoQuestion and Questions have moved out of the shared models packages, and this file still imports them from their old locations, so it no longer compiles. Its imports should point at the new packages so the module builds again with no change in behaviour.

This file currently imports CytaNoQuestion from com.dornerio.tbapp.models.course.cytaNoQuestions and Questions from com.dornerio.tbapp.models.misc. CytaNoQuestion now lives under com.dornerio.tbapp.android.ui.activities.cytaNo.models.cytaNoQuestions, and Questions under com.dornerio.tbapp.model. Many other Java and Kotlin files that use these types get the same import swap, so the old fully qualified names are probably gone. The fix is to repoint the two imports. I don't add aliases or forwarding classes, because every other caller is being moved to the new paths directly.

Response still comes from the cytaNoQuestionsResponses package, and CytaNoQuestionUtil from models.utils, so those imports stay as they are. I still need to check whether CytaNoQuestionUtil's own signatures now use the relocated types, and whether any fully qualified references remain in code bodies. A clean compile of every module is the real test. Any existing tests around this rendering code should pass without changes.